Several methods on Node use parameter and local names that mislead readers. getNodeConnection reassigns its root parameter to hold the result. The connection list and set methods call their source list "cdls" while their siblings say "sourceList". jam calls the node it copies from "father" though it need not be a parent. getTrace and setTrace call a tree depth "deficit", and seekClassDefnNode uses an unclear "nCdos". I want these names brought in line with what the values are, with no change in behaviour, so the code reads consistently and is easier to maintain.

This is a naming cleanup inside one class, and behaviour must not move. In getNodeConnection(Node root, int intr, int extr, PList sourceList), the root parameter is overwritten with the nResult of a new GetNodeConnection, tested for count == 0, then returned. That works, but a reader sees "root" returned and may think the input comes back. I'll keep the result in a new local, node, and leave root as the input.

The PList parameter named cdls in getNodeConnectionList and setNodeConnection (both overloads) is the same kind of argument that getNodeConnection and setNodeConception already call sourceList. So I'll rename it sourceList everywhere in this file. It is only passed straight through to GetNodeConnectionList and SetNodeConnection, so the rename changes nothing at runtime. Parameter names don't touch Java call sites, so callers need no edit.

In jam, the argument is the node whose content this node absorbs. It isn't always a parent: the method recurses into source.descendant when the only child is keyed by its notation. "father" suggests a tree relation that isn't there, so "source" fits better. The comments inside jam name the parameter too ("The father's address...", "A changed father's block..."). I'll rewrite them to say "source" so they don't go stale. The logic stays as is: the address is freed or adopted, size, onset and block are copied only when the source is unchanged, and the decoded fields are copied whenever the source is not skipped.

In getTrace and setTrace, the int called "deficit" holds node.getDegree() or nodecls.getDegree(), the node's degree, not a shortfall. It's compared to getTraceDegree(trace), and the difference either trims the trace with getTraceFooting, descends the node with getFooting or setFooting, or inserts levels with infixFooting. I'll name it degreecls, matching the nodecls pattern used in setTrace and setting it apart from the local degree. I have to swap it in every spot, both comparisons and both subtractions, in both methods. A missed operand would flip a sign and break trace alignment, so I'll check each one. One more reason for the name: setTrace already has a local called node, so any new name there must not clash with it.

In seekClassDefnNode, "nCdos" becomes a plain node. That method has no other local of that name, so there's no shadowing. The order of checks (hasConcept(57), then the descendant search when count == 1, then the hasIndex(57) fallback) stays the same. In getNodeConnection, the new local node also doesn't clash, since the method body has only the parameters.

There is no new behaviour to test. The safest check is that the existing tests for trace lookup and insertion, connection queries, and node merging via jam still pass. If the project has any reflection or tooling that depends on parameter names, that is worth a look, though it's unlikely. The case to watch is the degree comparison in getTrace and setTrace: a test where the trace is deeper than the tree and one where it is shallower should still resolve to the same node as before.